The authorization URI builder no longer fits the rest of the SSO code. The login manager, the PKCE helper and the authorization request type now use different method names, so the builder is out of step with them. Its snonce also does not come from the place where the 0-tap flow now stores the shared snonce. The builder should again produce a complete authorization URI from the current APIs, with the same parameters as before. It should not silently overwrite a parameter that is already set on the request. Login, including the new zero-tap path, depends on this URI.

Today the builder sets the response type to "code id_token" and writes a fixed series of parameters onto the authorization request with `putParameter`: display, prompt, login_type, the optional service_url, snonce, the PKCE challenge pair, sdk, login_type_detail, scope, c_auth, and the optional hint, amr, response_mode and passport_flow_type values. It then sets a fresh state, adds a nonce, saves both through `NonceGenerator`, and returns `generateAuthorizationUri()`. It calls the login manager's `getSnonce`/`setSnonce`, `setCodeVerifier`, `getSdkVersion` and `isCAuthEnabled`, plus `PKCEUtil.generateCodeChallenge`. Those names no longer match the collaborating classes.

The nonce path is what matters most for behaviour. The new zero-tap activity and `SsoLoginHandler` both put the shared snonce into `YJLoginManager` through `setNonce`. If the builder keeps reading a separate snonce accessor, the snonce it sends might not be the one the shared login set up. So the builder reads and seeds the value through `getNonce`/`setNonce`. If the value is empty, it still generates a UUID. `SsoLoginHandler` now passes `NonceGenerator.getNonce()` into the token exchange instead of a newly generated value. That only works if the builder keeps calling `saveNonce` with exactly the nonce it placed in the URI, and I keep that as it is.

For the parameters themselves I switch to `addParameterIfAbsent`. A value already on the request then wins over the builder's default, and nothing gets clobbered. I considered keeping `putParameter` and only renaming the other calls, but the request type now exposes the if-absent form and `build()`. Using it throughout keeps every parameter under one rule, so there is no mix of two behaviours. There is a side effect to check. If the request object were ever reused or pre-filled, the sent nonce or code_challenge would be the old one, not the one just saved or stored. I still need to confirm that the request is created fresh for each build. Otherwise the saved nonce and stored verifier could drift from what is sent.

The PKCE block keeps its structure. It first clears the stored value, then generates a verifier and computes the challenge with `computeCodeChallenge`. It stores the verifier and adds code_challenge and code_challenge_method "S256" only when both the verifier and the challenge are non-empty. On the manager, the verifier now goes through `setState`. The name is unclear for this purpose. I need to check that the code exchange reads the verifier back from that same slot and that nothing else writes to it between authorization and token grant. The c_auth flag is now gated on `isCarrierLogin()`. The sdk value is `YJLoginManager.getVersion()` with "a" appended.

Elsewhere, `SsoLoginHandler` now calls `buildAuthorizationUriWithServiceUrl`, so that entry point must exist with the (prompt, loginTypeDetail, yid) shape. The storage class was renamed to `SecureLoginStore`. That does not touch this builder directly, but other callers of the old names probably need the same updates.

A test should build a URI after `setNonce("x")` and check that the snonce parameter is "x". With no nonce set, it should check that a UUID is generated and stored. It should check that the nonce query parameter equals what `NonceGenerator` saved, and that state matches the saved state. A case where the challenge is empty should have no code_challenge parameters and an empty stored verifier. c_auth should appear only when carrier login is on. sdk should end in "a". Optional parameters should appear only when their inputs are non-null.